The APK update checker always downloads from one hard-coded production endpoint, so it cannot be pointed at a test or staging server. It should use the server set in the `egame.server` system property when one is given, and keep the production endpoint when none is.

Today `downloadURL` in CheckApkUpdater is a final string fixed to the production MEPF_INF2 httppost address. The new H5 pay page already builds its address from the `egame.server` system property plus a `/galtaria/...` path. I want the updater to follow the same convention, so one property switches both to another server. I keep the field and its name and compute it where it is declared. That way the code that reads `downloadURL` probably needs no change. When the property is null, the field falls back to the current production string, so existing setups behave as before.

One edge case: the property is read only when the instance is built. Setting it after the updater exists has no effect. The value is joined directly with "/galtaria/MEPF_INF2/httppost/", so a trailing slash on the property gives a double slash. A test should pin down the URL with the property unset, and with it set to a base address.